The game's naming is misleading in places. The flag that a paused or resumed match uses is called "muted", though it has nothing to do with sound: it means "keep the existing board when play resumes". The key-release handler also goes through a method named as if it tested held keys. GameScreen also carries a needless cast. These should read for what they do, so that later changes don't misuse them.

Right now GameScreen.resume() sets Game.muted to true before selecting the high-score screen, and PlayScreen checks that same flag to decide whether to keep the current AirHockeyBoard or build a fresh one. So the flag really means "resume the match". keyReleased calls Game.isKeyHeld, which just forwards to screenStack.keyReleased, so the name hides what it does. Both key handlers also cast this to Canvas before calling getGameAction. That is redundant because GameScreen extends GameCanvas, and with the cast gone the Canvas import can go too.

I'll rename rather than add a second flag or wrapper, so there is one name per meaning. The behaviour stays the same because only names change: resume() still sets the flag true before selecting highScoreId. Every reader and writer has to move together. That means GameScreen2's reset() and its cases 6–8 (including their comments), PlayScreen, and Game's field and its initialisation in Game. While in Game I'll also drop the unused local keyCode variables in isKeyPressed and the renamed release method. A test should confirm that pausing and resuming keeps the existing board, and that key releases still reach the screen stack.